When a user long-presses a sound to make it their ringtone, notification or alarm sound, the app shows "Sound set successfully!" even when it failed. This happens when the media store refuses the new entry, and also right after the toast saying the app needs permission to manage system settings. The user then gets two toasts that contradict each other. The success message should appear only when the sound was actually set. This applies on every soundboard page.

Right now, in warden_pg, the code inserts the audio row through getContentResolver().insert and keeps the returned uri. It then calls RingtoneManager.setActualDefaultRingtoneUri for the type chosen by sound (1 ringtone, 2 notification, 3 alarm). Each call is wrapped in its own try/catch, and the catch shows the system-settings permission toast. After that, the success toast runs with no condition. That means a caught Throwable is followed straight away by "Sound set successfully!". The insert can also return null, and that null is still passed to the setter and the toast still says success.

I will keep a local soundSet flag. It starts as uri != null, and each catch block sets it to false. The success toast then shows only when the flag is still true. I'm keeping the three separate try/catch blocks rather than folding them into one, because the other soundboard pages (twitch_pg, castle_pg, bandit_pg, finka_pg, PlaceholderSoundboard) get the same flag treatment and the pages should stay parallel. If the insert returns null, the setter is still called with null. I'm leaving that as it is, and only the toast is suppressed. If sound matches none of 1 to 3 but the uri is non-null, the success toast still shows, as it does today. A test should check that a thrown setter produces only the permission toast, and that a null insert produces no success toast.